AdvanceTextContent does not compile. Its second constructor, (Modifier, String, String, int), selects a branch of invoke that calls PriceComposables.LabeledValue, and that function exists nowhere. According to the related notes, nothing in the tree builds the class through that constructor. Only the (String, String, Modifier, int) form is used. The goal is for AdvanceTextContent to build cleanly and keep its current behaviour for every real caller. The unused variant should be kept out of the build but not deleted.

Today AdvanceTextContent implements Function2 and branches on switching_field. Index 0 comes from the (String, String, Modifier, int) constructor. It calls com.bumptech.glide.ComposeUtils.supplierTotalCard with updateChangedFlags(changedFlags | 1), the composer, label, value and callback. Index 1 comes from the (Modifier, String, String, int) constructor and passes the same arguments in the same order to PriceComposables.LabeledValue. That callee exists nowhere, so the import and that call break the build. The notes also say only index 0 is constructed. I still want a search for any `new AdvanceTextContent(` with a Modifier as its first argument before I cut anything.

One option is to write a LabeledValue stub, but that would invent behaviour nobody asked for. Instead I move index 1 unchanged into its own class, UnbuiltKindsAdvanceTextContent, under the same package. I keep it out of the build, the same way the other unbuilt kinds are parked. The original then keeps only the index 0 path. invoke runs it without the switch, the PriceComposables import goes away, and the doc comment points to where index 1 now lives. I leave the switching_field field alone so the class layout stays as it is. A check should confirm that the index 0 constructor still produces the supplierTotalCard call with the flag bit set, so 2 becomes 3. It should also confirm that nothing references the removed constructor.